The event-bus API in talsaLin is hard to work with: subscribers implement an interface named MelvaVan_2, receive events through a method called TorvoTor, and register through lYAE9zN_watermelon_2.UVOBVbT_watermelon().lYAE9zN_watermelon(...). None of these names says what it does, so reading BillingManager or DataManager means guessing that this is a publish/subscribe hookup. Subscribers should use a readable listener interface, a clear event callback and an obvious singleton subscribe call, with the same events delivered and the same handling as today.

BillingManager implements talsaLin.MelvaVan_2 and galvaTra.MelvaVan_2. In register(Activity) it subscribes itself to three TorvoTor_2 values (Cwnyj62_watermelon, x1ChEEW_watermelon, IY6c4ZS_watermelon) through lYAE9zN_watermelon_2.UVOBVbT_watermelon().lYAE9zN_watermelon. Events reach it through an overridden TorvoTor(TorvoTor_2, Object), which switches on the event type and, for Cwnyj62_watermelon, casts the argument to QuameVel.MelvaVan_2 and calls dispatchMessage. The problem is naming, not behaviour. The bus type, its accessor, the subscribe method, the listener interface and the callback all have names that hide their roles.

My plan is to rename these to the usual vocabulary: talsaLin.Listener, EventBus.getInstance(), subscribe, and onEvent. I keep the same argument order and the same TorvoTor_2 event keys, so only the names move. I am leaving galvaTra.MelvaVan_2 and the agC8eRL_watermelon_2 call alone, because they belong to a different package and are outside this cleanup. The TorvoTor_2 enum keeps its constants and its name, so the switch bodies in both classes stay as they are.

Because the interface method is renamed, every implementer has to change at the same time, or it stops compiling. DataManager is one such implementer, with its init() subscription and its callback. I still need to search for any other implementers and for publishers that call the old accessor. A test should subscribe a listener to each of the three event types, post an event, and check that onEvent receives the matching type and argument. For BillingManager specifically, a Cwnyj62_watermelon event should still reach dispatchMessage.